The same jobs on AppUtils go by several names across the app. Dates are formatted through getReadAtDate, and HTTP clients come from createHttpClient, getOkHttpClient or getHttpClient, among others. Callers should use one clear, consistent name per job so the helpers are easier to find and maintain.

In the membership state collector, the footer text for a pending request and the "on" and rejected labels all format a timestamp through AppUtils.getReadAtDate. One of those calls passes an empty string, and the others pass privateSiteResult.modifiedAt. The name says "read at", but the helper is a general relative date-time formatter, so I am renaming the call sites to AppUtils.formatRelativeDateTime. I keep the arguments and the use of the result exactly as they are: the string resource interpolation, LabelFormatter.combine with toString(), and the readAtDate local. Only the method name changes here.

This is part of a wider cleanup of AppUtils names. The Picasso downloaders in many adapters move to a single buildCachedHttpClient, and a few other helpers are renamed. Every caller of the old date helper has to move with it, so I still need to search the remaining files. A test should confirm that the footer strings come out the same as before for a given modifiedAt value and for the empty-string case.